The border bar's listener interface in the ui package has a generic name, OnBorderChangeListener, that doesn't match how it is used. Rename it so its name reflects that it listens to the border bar. The activity's border-bar listener must keep compiling and behaving exactly as before.

In the activity package, BorderBarListener implements OnBorderChangeListener from the ui package. It holds the VMainActivity and the VBottomBorderBar. Per its comment, it stores the latest change in fields and posts runnables that read those fields one second later, so the last change within that second is the one applied. The interface is being renamed to BorderBarListener in the ui package. That name is now identical to this class's simple name, so a single-type import would clash with the class's own declaration. I drop the import and write the fully qualified name com.pribelio.videoeffecs.ui.BorderBarListener in the implements clause. I could rename this class instead, but it is probably referenced elsewhere in the activity package, so qualifying the one reference keeps the change smaller.

Nothing in the body changes. The overridden methods should still match, as long as the interface keeps its method signatures, which still needs a check. The interface file itself, VBottomBorderBar's setter and field types, and any other implementers or imports of OnBorderChangeListener also need updating. There is no new behaviour to test. The build succeeding, plus the existing debounce behaviour (the runnable applies the latest value after one second), is what should still hold.